The rating screen no longer builds. The driver-rating request now expects different field names, and the helper that masks the driver's name has moved out of its old utility location. The view model has to be brought in line with both so the app compiles. Submitting a rating and showing a masked driver name in the question prompt must keep working exactly as before.

RatingViewModel builds the rating question with getString(StringResourceIds.rating_driver_question, …). When isDriverNameMasked is set, it masks the driver's name with the maskName extension imported from app.util, and a missing driver falls back to an empty string through orEmpty(). When it sends a rating, it fills SendDriverRating with rating, comment, blockDriver and categoryIds. The request type now names those fields score, content, needBlock and categories. The masking helper is now reached as MoneyFormatter.maskName in app.time3. That location seems odd, but it is where the function now lives, so I call it there instead of keeping a local copy of the masking logic. It is no longer an extension, so I call it through driver?.let to keep a null driver producing "" after orEmpty().

Only the names change. The values stay the same: the rating integer, a comment that becomes null when it is empty, blocking only when the rating is below 5 and the block box is checked, and categories joined with commas or null when the rating is 5 or more. The other RatingViewModel that does the same send needs the same renames except for categories, which it already uses. A test should pin the request values at rating 5 and at rating 4, an empty comment, and a masked name versus a plain name versus a null driver.